The angle and rotation helpers in GeometryUtils take their conversion factors from Math.PI, and the vector-angle method uses its own hard-coded radians-per-degree divisor. The request is for all of them to use fixed literal values instead: 3.14 for pi, and 0.017453393 as the divisor. The outputs should then match a set of expected figures built on those approximations. This matters wherever results are compared against such fixed reference figures.

Today the two branches of the angle calculation compute acos(upper / lower) * 180 / Math.PI. The else branch subtracts that value from 360. The shift helper builds angle_rad from -(float) Math.PI * (angle - 90) / 180 and rounds both components to whole units. The corner calculation converts its angle with (float) Math.PI * angle / 180. The vector-angle method divides by 0.017453292f, which its comment describes as radians per degree. I will replace each Math.PI use with the literal 3.14 (3.14f in the float expressions) and change the divisor to 0.017453393f. I will keep the formulas themselves as they are.

I should be clear about the cost. 3.14 is smaller than the true pi by about 0.05%, so degree results grow by that share: an acos of pi radians comes out slightly above 180, and the 360-minus branch moves too. The new divisor is also not the true radians-per-degree value, and 0.017453393 times 180 is not 3.14, so the two approximations are not even consistent with each other. In the shift helper, the whole-unit rounding hides the error for small magnitudes but not for large ones. At angle 90 the argument is zero, so that case stays exact. The corner positions drift with width, height and angle. Callers and existing tests that expect exact values such as 90, 180 or 270 probably need a look. Any new test should pin the exact outputs these constants now produce, with that difference from true pi stated.